HttpsRequest leaks resources. The reader used to get the response body is never closed, and the connection is never disconnected. When an IOException happens, callers can still get back a half-filled response or a connection that cannot be used. Requests should release their resources every time, and a failure should come back in a clear, consistent form.

Today the method that reads the response loops over reader.readLine() to build up content, then fills in the response. It never closes the reader, and it never calls disconnect on the HttpsURLConnection, whether the read works or fails. In the IOException branch it returns the same response object, which may already hold some fields. Separately, the helper that writes the request body catches an IOException from the output stream, logs it and still returns the connection. The caller then goes on to use a connection whose body write has failed.

I'll close the reader once the loop ends, and put connection.disconnect() in a finally block so it runs on both success and failure. On an IOException the method will return a fresh new HttpResponse() in place of the partly filled one. In the body-writing helper I'll disconnect and return null if the write fails. Callers of that helper probably need a look so they handle null and don't dereference it. I'd still rather use try-with-resources for the reader, since an exception thrown during readLine currently skips the close. A test should check that a write failure returns null, and that a read failure gives an empty response and not partial data.